The invoice detail request mapping carries a ship-to-on-line-level flag and a comment saying that a missing line-level ship-to means "use the header address". Both mislead readers about how items are grouped. The code and comments should state the real grouping rule, with output unchanged.

The grouping loop in invoicedetailrequest appears to add header_address_id to address_ids for items without their own ship-to. If so, address_ids can be empty only when the order has no items. The flag ship_to_on_line_level becomes false only in that empty case. With no items, no item is checked when the WE partner is chosen, so the flag probably never changes any output. I still need to confirm the collection loop above before relying on that. I'll remove the flag and rewrite the comment to say that an order without items still gets one group keyed by the header address.

The WE partner check then rests only on item.getShipTo() and its address and postal address being non-null. That is what already decides the outcome. orderrequest has the same flag and misleading comment, so it gets the same cleanup. Tests should cover an order with no items, an order where every item lacks a ship-to, and a mixed order. In each case they should check the groups produced and that each group's WE partner comes from the first matching item, or from the header when that item has no ship-to.